Three gameplay glitches need fixing in the scenario. On maps that are not square, the default start position lands in the wrong spot, because it does not use the map's true centre. When several units are sent to gather, the group order does not behave as a group: every unit acts as if it were the first. And opening the toolbox can still offer mage tools after the player's mage is gone.

The default start position is built as new V2d(heightInTiles/2, widthInTiles/2). V2d probably takes x then y, so on a non-square map this puts the centre in the wrong place, and possibly off the map. Swapping the two arguments fixes it and leaves square maps unchanged. In showToolbox, mage is a field that is only ever assigned inside the MY_UNIT loop, never cleared. So once a mage has been seen, the reference stays even after that unit dies or is removed, and the toolbox still shows mage actions. Setting mage to null before the scan makes it reflect the current units.

In the gather handling, each selected unit walks outward from the resource along a direction until it finds unblocked terrain, then calls tryToGo(near, moveAll) with moveAll = !gathered. But gathered is never set, so every unit is sent with moveAll true, not just the first. The plain break also only leaves the search loop, so any per-unit code after it probably still runs for a unit that already has its order. I want to set gathered = true and continue a labelled outer loop. That gives only the first unit moveAll and skips the rest of that unit's iteration. Other code that reads gathered after the loop still needs a look. Tests should cover a non-square map's start position, the toolbox after the mage is removed, and a group gather where only the first unit gets moveAll.